The JS-call routing in class bkx5 still depends on the old dispatcher in the app.bridge package and on the ad.listener package for DefaultFeedAdListener. Those classes are moving to new packages. bkx5 should compile against the relocated classes, and feed ad listeners must keep handling calls exactly as they do now.

Right now bkx5 walks its list of FeedAdListener instances with an iterator. For each one it calls JsCallDispatcher.handle with the listener, params and resultCallback. On the first true result it sets handled, calls stubVoidNoArgs and breaks. The dispatcher and DefaultFeedAdListener are moving, probably as part of a wider package reorganisation elsewhere in the project. Once the old imports stop resolving, this file breaks. The fix is to point the imports at listeners.DefaultFeedAdListener and dispatch.HandlerDispatcher, and to call HandlerDispatcher.tryDispatch in place of JsCallDispatcher.handle. I keep the loop itself as it is.

The key point is that tryDispatch keeps handle's contract: it takes the same three arguments and returns true only when the listener consumed the call. That needs checking before I commit. If it does, the first-match-wins order and the early break stay the same. Other callers of the old dispatcher also need a look. A test should confirm that only the first accepting listener runs and that handled stays false when none accept.